Across the app, view lookups cast the result of findViewById by hand, for example (TextView) view.findViewById(...). This includes ViewPlaylistItem's fragment setup and its edit-playlist-name dialog. Once the project compiles against an SDK where findViewById is generic, these casts do nothing. Lint flags them as redundant, and they add noise to every screen, adapter and dialog. The lookups should read as plain findViewById calls that infer their type from the variable or field being assigned. Behaviour must stay exactly the same, so this is a readability and warning-cleanup task, not a functional one.

In ViewPlaylistItem, the fragment's setup wraps each lookup in an explicit cast before assigning a field: text, tvEmptyList, ivPlayAll, lv, playall and ivAddList. The method that edits a playlist's name does the same for the locals it reads after myDialog.setContentView, including the close TextView, the title, the update Button and the EditText. Since findViewById is generic, the type parameter is inferred from the assignment target. The casts are redundant and trigger lint warnings. Some places in the project already use the uncast form, such as holder.r and holder.icLock in the playlist adapter, so the codebase is already mixed.

My fix is to drop the cast and leave the declared type to drive inference. I'm not switching to view binding or a different lookup helper. That would reach far beyond this cleanup and touch layouts and lifecycles. Inference produces the same checked cast at the assignment, so a wrong view type still fails at runtime, just as it does today. I need to check that every target is a typed field or local and never something like Object or a var, where inference would change. I also need to check that no cast result is used inline, such as a method called directly on the cast expression, because removing the cast there would not compile. In the places I'm changing, each result is assigned first, so that doesn't come up.

The same mechanical edit applies to the other fragments, activities, adapters and dialogs in the project, so I'll sweep them together. There is nothing new to test. The existing behaviour is the thing to pin down: the playlist screen still shows the name, the play-all and add-list buttons still respond, and the edit-name dialog still pre-fills the current name. A clean compile with no redundant-cast warnings is the main check.